Every GraphQL query class's root field currently takes its root CompiledType from `error.values.AuthFailureError()`. That name suggests an authentication error, not the GraphQL Query root type, so readers are misled. The root type should be reached under a name that says what it is, with query behaviour unchanged.

Right now `rootField()` in `UpiHandleAvailabilityQuery` builds a `CompiledField` whose name comes from a `decodeString(...)` call and whose type is `error.values.AuthFailureError()`. The same call appears in `NgpSdkConfigQuery`, `NgpPublicUsersQuery`, `GetAggregatedStatValueQuery`, and the leaderboard queries. It probably returns the Query root `CompiledType`, but the `error`/`AuthFailureError` naming hides that. I plan to expose the root type as a `type` property on a `Query` object in the same `graphql.data.b` package. Each file then reads `QueryType.type`.

I need the alias because most of these files already import Apollo's `com.apollographql.apollo3.api.Query` to declare their class, so a bare `Query` import would clash. Every caller of the old accessor has to move at once, including `NoConnectionError` and `ServerError`. Those two classes also get their adapter references renamed to clearer names, and `ServerError` its serializer reference too. The field-name decode calls and the `selections(...)` arguments stay as they are. A test should check that `rootField()` still yields the same type as before.